Deleting a drive from the drive list removes it outright, even when a saved join job still refers to it. Only split jobs are checked today. That join job is then left pointing at a drive that no longer exists. A drive that any split or join job uses should only be flagged as deleted, and the flagged row should be cleaned up once no job of either kind refers to it.

Right now drivelist_Delete counts only the T_SPLIT rows whose DriveID matches. When the count is zero it deletes the T_DRIVELIST row, and otherwise it sets DELETED=1. drivelist_DeleteUnuse also looks only at T_SPLIT, and its own comment says that T_JOIN references are not checked. A drive used only by a join job is therefore removed at once, and the T_JOIN row ends up with a DriveID that matches nothing. The simplest fix is to count both tables in one query, summing two scalar subqueries, so the single-row COUNT loop and its processCount logic stay as they are. In the cleanup I add a second NOT IN clause for T_JOIN. Both doc comments need to be updated.

The existing test covers only a split. I extend it with a third drive that a T_JOIN row refers to. I delete all three drives and check that the list shows nothing, while storage still holds "used1;joined1;" and the free drive is gone. I then delete the split row and run drivelist_DeleteUnuse. This checks that the cleanup removes the drive that only the split job used and keeps the one the join job still uses.